The new-project dialog's injector is wired into the general AppGraphComponent. It belongs with the main-tab screens, such as settings, in the main-tab portion of the component graph. It should move there so each component only declares the injectors for its own area, and the dialog should still be injected as before.

This AppGraphComponent lists NewProjectDialogInjector among a long run of unrelated injector interfaces it implements, next to MainScreenInjector and AddApproversFragmentInjector. Another AppGraphComponent is grouped by area in comments ("scene part", "camera part"). That grouping is the natural home for it. I'm adding a "maintab part" there holding app.newproject.NewProjectDialogInjector alongside main.SettingsFragmentInjector, referenced by fully qualified name like its neighbours. Here I drop both the interface from the implements list and its import, which becomes unused.

An interface inherited twice would probably compile but muddies which graph owns the dialog, so I remove it rather than leave a duplicate. I still need to check that the code obtaining the injector for the new-project dialog resolves the component that now carries it, not this one. A test or smoke run should confirm that the dialog opens with its dependencies injected.